The pull-to-refresh handler for the multi-tab web fragment is written against unclear single-letter names (an interface `f`, a frame method `c()`) and reads a `currentIndex` field on the view pager, instead of using the pull-to-refresh library's public API and the pager's public accessor. It should build on the library's `PtrHandler` interface and the public pager API, and its refresh behaviour should stay the same.

Right now `MultiTabWebRefreshHandler` implements `in.srain.cube.views.ptr.f`. Its `onRefreshBegin` ends the refresh at once through `frame.c()`. `checkCanDoRefresh` takes the position from `fragment.viewPager.currentIndex` and refuses the pull when that tab's `getErrorCode()` is nonzero or its state is `NGStateView.ViewState.LOADING`. `onRefreshComplete` and `onMovePos` are no-ops marked `@Override`. I'll switch the class to `PtrHandler`, call `frame.refreshComplete()` and read the tab with `viewPager.getCurrentItem()`. The error and loading checks stay exactly as they are.

`PtrHandler` probably declares only `checkCanDoRefresh` and `onRefreshBegin`. If so, keeping `@Override` on the other two methods would break the build. I'll drop the annotations and leave the methods in place as harmless no-ops rather than delete them, which keeps the change small. The index contract doesn't change: `getCurrentItem()` has to name a valid `webViews` position, or `get` throws, as the comment says. An empty tab list would still fail here, and I'm not adding a guard. The same migration is needed in the sibling handlers for the abstract multi-page, the special page, the list view and the template refresh listener. The fragment also has to install the handler with `setPtrHandler` instead of assigning the `l` field. A test should check three things: `checkCanDoRefresh` returns false when the shown tab has an error or is loading, it returns true otherwise, and `onRefreshBegin` still completes the refresh right away.